The service accessors on ServiceApi are named inconsistently: some are capitalized like types (UserApi, OrderApi, CategoryApi), others are lowercase (searchApi, groupApi). Call sites read as if they used nested classes. Every caller should reach services through one uniform field naming style.

In AllUserLoader, loadUsers and searchUsers call ServiceApi.UserApi.getUsers and ServiceApi.UserApi.findUsers. Other callers also use OrderApi and CategoryApi, and GroupUserLoader uses searchApi and groupApi. The mix of capitalized and lowercase names, all ending in "Api", makes static fields look like nested types and hides what they are. I am renaming them on ServiceApi to lowerCamel "...Service" fields (userService, orderService, categoryService, searchService, groupService). The new names match the service types already used, such as UserService.eUpdateProfileKey. I am not adding aliases that keep the old names, because two names for one accessor would keep the confusion.

This is a pure rename. Arguments, callbacks and behaviour stay the same. That includes the null-or-empty filter check that sends no request, and paging passed through unchanged. Every call site has to move in the same change, including files I have not opened yet, so a project-wide search for the old names is needed. A successful compile is the main test. Existing loader tests should still pass without edits.